Several device setters and getters in DeviceInfo gate on the wrong capability check. Indicator brightness follows screen-brightness support, and target state follows countdown support. Also, the OTA setter always reports success even when the state write fails. Results should match the real device capabilities and outcomes.

The OTA setter builds a JsonObject with the "ota" property and calls this.setState(appliance, jState). It then ignores that call's boolean result and returns true. A caller therefore can't tell a failed write from a successful one. The fix is to return whatever setState returns.

In the nested device class there are copy-paste errors. getIndicatorBrightness and setIndicatorBrightness both check supportScreenBrightness(). getTarget_state and setTarget_state both check supportCountdown(). A device with an indicator but no screen brightness wrongly gets 0 or false, and one with screen brightness but no indicator wrongly passes the gate. I'll switch each pair to its matching check, supportIndicatorBrightness() and supportTarget_state(). I'm assuming those methods exist in that class, but I still need to confirm they do and that they test the right property keys. The early returns of 0 and false stay as they are.

Tests should cover a device that supports only screen brightness, then one with only an indicator, and likewise countdown versus target state. They should also check that a failed setState during OTA returns false.